The today card in the my-chat list cannot be read or maintained in its current form. The countdown is built from classes with opaque short names (h_2, a_2, b_2, i_2) and short method calls. Its callbacks go through generic dispatcher classes picked by bare integer tags. The binding variables it sets, title and schedule, probably no longer match the layout. I want the holder to use the standard RxJava 3 and Android scheduler API and the layout's binding names. The card should still show its title, start/end time and a countdown that ticks each second, stops at zero and is torn down when the holder is rebound.

Today TodayCardViewHolder.bind sets binding.title and binding.schedule, then disposes any earlier countdown through b_2.e. It computes the seconds left from item.countdown minus the time since loadedAt. If any remain, it builds a stream with h_2.h(0L, TimeUnit.SECONDS, a_2.a()).l(remaining).i(a_2.a()) and subscribes an i_2 observer. That observer is built from ObserverDispatcher(3, …), ChatListCallbackForwarder(10, IgnoreErrorAction) and ViewModelActionRunnable(5, this). What those integer tags select inside the shared wrapper classes is unclear from this file. The single-letter names and calls say nothing about intent.

I plan to import the RxJava 3 types under their current short names. Observable becomes h_2, AndroidSchedulers becomes a_2, DisposableHelper becomes b_2, and LambdaObserver becomes i_2. This keeps the holder's structure and the nearby comments about b_2 recognisable. I then switch the calls to interval, take, observeOn, subscribe and dispose. Renaming every use instead would be a larger edit with no change in behaviour.

For the observer I will pass the handlers directly rather than route them through the tagged dispatchers. Ticks go to tickHandler::invoke and errors to IgnoreErrorAction::invoke. Completion runs showCountdown(0L), and the subscribe hook is Functions.emptyConsumer(). I infer that the old ViewModelActionRunnable(5, this) meant "finish at zero", but I should confirm that before relying on it. This drops the imports of ObserverDispatcher, ChatListCallbackForwarder and ViewModelActionRunnable from this file. Those classes may still be used elsewhere, so I will leave them alone.

On the stream itself, the old call passed one time value. I will use interval(0L, 1L, SECONDS, mainThread), which means no initial delay and a one-second period, capped by take(remaining). The first emission then comes at once, and the stream completes after remaining ticks. The previous observer must still be disposed before the new one is stored in countdownDisposable. That way, a recycled holder bound to a new item never ticks for the old one.

When remaining is 0 or less, the existing else branch still applies and no stream starts. Separately, the binding properties become dateText and timeText. I need to check that the layout behind MyChatTodayBinding declares those variables. The same move to public API is also under way in the past-tab scroll listener and the Hilt base fragments.

A test should check four things. The countdown emits remaining values and then shows zero. Rebinding disposes the earlier observer. An error from the tick stream is swallowed. The date and time texts reach the binding.